AudioCacheService builds with a string of lint and IDE warnings that bury the ones that matter. The parcelable autoplay intent is cast where no cast is needed, a couple of locals exist only to be used once on the next line, and the Android version checks compare against a bare 26 instead of the named platform version. The wanted outcome is the same behaviour with these warnings gone and the version checks readable at a glance. It should go together with the same kind of tidy-up in the neighbouring grid layout, downloader and playlist classes.

There are three places where AudioCacheService reads the autoplay PendingIntent out of an Intent. Each uses getParcelableExtra with the "com.example.ragekentrung.extra.AUTOPLAY_INTENT" key and casts the result to PendingIntent. Two of them are in broadcast handling, where the intent is sent only when the AUTOPLAY boolean extra is true and the result is non-null. The third passes the value straight into a call from the service's intent handling. getParcelableExtra is declared generically, so the target type is inferred and the cast is redundant. The IDE flags it, and dropping it changes nothing at runtime.

Two of the three are plain assignments to a final PendingIntent local, so inference there is trivial. The third is an argument in a method call. Inference should come from the parameter type, but I still need to check that the call resolves to the same overload and compiles without the cast. If that method were overloaded or took a wider type, I would keep the cast there.

In the cleanup path after a failed or obsolete merge, the code takes the file from getFileStreamPath(loadedFilename) and stores its absolute path in a final local fname. It then uses fname only once, inside the file.exists() branch, as the argument to deleteTask.execute. I will pass file.getAbsolutePath() directly. The only difference is that the path string is now built only when the file exists. getAbsolutePath has no side effects, and the File object is the same one, so the async delete still gets the same path. It is still fire-and-forget, since onComplete ignores its result, and markNotFound still runs afterwards as before. The local used to be declared final, but the anonymous class never captures it, so inlining costs nothing. Likewise, the method that calls startSaving copies cacheMap into a local AudioCacheMap cache just to hand it on, and I will pass cacheMap directly.

The version checks, one in onCreate before creating the "audio_cache" notification channel and one in startSaving before choosing startForegroundService over startService, compare SDK_INT against a bare 26. I will compare against Build.VERSION_CODES.O instead. It is the same value, so the branches fire on exactly the same devices. The comments already say channels exist only from API 26, so the named constant just makes the code match the comment. I am keeping the >= comparison exactly as it is. The grid layout manager gets the same treatment with JELLY_BEAN in place of 16, and there the < check stays as it is.

The companion classes get the same style of cleanup. FileDownloader inlines its fromUri and finalFilePath locals into the broadcast extras. The playlist manager drops needless self-qualification of its own static fields and uses DateUtils.DAY_IN_MILLIS for the one-day default age. The grid layout manager loses a View alias and a stray getWidth() call whose result is discarded, along with the import that no longer has a use.

No behaviour should move, so a test should pin down the existing behaviour. When an intent arrives with AUTOPLAY true and a PendingIntent extra, that PendingIntent is sent. When the extra is missing, nothing is sent and nothing crashes. When the merged file exists, the delete task receives its absolute path. On API O and above the saver starts as a foreground service, and below O it starts as a plain service. The notification channel is created only on O and above.